Every list adapter in the ui.adapter package (gifts, articles, videos, galleries, search results, collected articles, and others) repeats the same plumbing: holding its own ArrayList, returning its size, returning items as untyped Objects, and using the position as the ID. This boilerplate is tedious and each copy can drift. Typed item access is also missing, so rows read the list directly. The adapters should share this behaviour and expose items as their real type, with no change in what the lists show.

Right now GiftListAdapter extends BaseAdapter and keeps a private final gifts list. Its getItem returns an Object, its getItemId returns the position, and getView reads gifts.get(position) directly. The one thing that sets it apart is getCount, which returns Math.min(showCount, gifts.size()). That keeps the gift section collapsed to showCount entries, starting at one. I am making the same change across the sibling adapters, so I want one generic base, BaseListAdapter<T>. It holds an mList field, takes the list in its constructor, and provides a default size-based getCount, a typed getItem, and position IDs. Each subclass then keeps only its own row code.

For this adapter, the constructor passes gifts to super. getView calls getItem(position), so no cast is needed. getCount stays overridden but reads mList. That override matters: if it is dropped, the base count would show every gift and ignore setShowCount. Because getItem only gets called for positions below the trimmed count, there is no bounds problem. A test should pin down three things. With three gifts and the default setting, getCount returns 1. After setShowCount(5) it returns 3. getItem(0) returns the first gift as its own type. The base class itself still needs writing, and mList has to be visible to subclasses.